The SVGA branch of AllPlayView reads the application context in a way that probably doesn't resolve against how MyApplication exposes it, so the view doesn't build. It should build again and keep working out the same SVGA cache file path, so files downloaded earlier are still found.

Today the SVGA case picks the host from isNetworkPlay: it is the raw altUrl when isNetworkPlay is true, and the domain-completed link otherwise. It always builds localPath from the domain-completed link, as cacheDir plus "/svga/" plus SVGACache.buildCacheKey(...) plus ".svga". The one problem is how it gets the context. It reads MyApplication.appContext as a property, and MyApplication probably offers the context only through a getAppContext() accessor, so the reference doesn't resolve. I could change MyApplication to expose a public property. That would touch a shared class for one call site, so I'll call the existing accessor here instead.

The path has to stay exactly the same, character for character. If it changed, cached animations would be missed and downloaded again. The host choice, the loop count, mute and mirror flags, and the type value 2 passed to AllPlayViewBean stay as they are. Other places that read appContext directly, in this file or elsewhere, still need a look. A test should check that for a given altUrl, localPath equals cacheDir/svga/<key>.svga, with the key built from the domain-completed URL, whether isNetworkPlay is true or false.